An image tile in the uploader's list shows the file name and the action buttons, but not the tags attached to the image. To learn how an image is tagged, users have to open it or look elsewhere. Each tile should show the image's tag names under its top row. The line should stay current whenever the tile's data refreshes, so tagging and filtering are easier to follow.

Today SingleImagePanel adds its upperPanel straight to BorderLayout.NORTH. upperPanel holds the name label and, while the image is not yet uploaded, the upload button. There is nowhere to put a tag line, and the refresh method only sets nameLabel's text and tooltip, privacy, protection and the page button's enabled state. I want a second label beneath that row. Cramming the tags into nameLabel's text would mix two things and clash with its tooltip, which holds the local path. So I'll wrap upperPanel in a transparent BorderLayout panel, with upperPanel on top and a new tagsLabel at the bottom, and put that wrapper at NORTH. It has to be non-opaque so the tile's selection or background painting still shows through.

The label's text comes from Utils.getTagNames(imageData.getTags()). It's set in the same refresh method as the name, so it updates whenever the tile updates. I should check that getTagNames handles null or empty tags, probably returning an empty string so the row collapses. The color comes from tagsForeground, which needs to exist in this class. The image preview keeps its preferred size of 200 by 140, so the tile grows only by the label's height. A test should confirm that a tagged image's tile shows its tag names and that an untagged one shows nothing.